The component toolkit's methods are being renamed to one consistent naming scheme, and the contact info screen still calls the old names. These cover how items are measured, how they wrap, how their background is set, how the display singleton is reached, how children are placed in a horizontal row, and how the stripe color is derived from the theme. Until the screen uses the current names it will not build with the rest of the UI. Once it does, it should look and behave exactly as before, with the same rows, heights, wrapping and alternating stripes.

The contact info screen builds its content from toolkit pieces. It takes the stripe background ten steps off Theme.softColor through FontUtil.shiftColor. It puts the title into an overlay Container with addItem. It reaches the display through DisplayManager.getDisplay(). It wraps TextItems with setWrapped, sizes them with measureHeight, lays out a status line in an Action row with place, and colours items with setBackground. The rest of the UI has moved on. PagedList now overrides getPreferredHeight rather than measureHeight and calls setBackgroundColor. TextInputItem goes through DisplayManager.getInstance() and setWrapWidth. So this file is out of step with the components it uses.

I could keep the old names alive as thin aliases in Component and DisplayManager and leave this screen alone. I don't want that. PagedList overrides the measuring method under its new name. An alias in the base class would probably dispatch to the override anyway, but every subclass and caller would then have two names for the same contract, and any override added later under the old name would quietly diverge. One name per operation is the goal of the rename, so I update the call sites here to match.

The mapping is mechanical but not uniform, and I need to be careful with it. The overlay Container's single-argument addItem becomes add. The four-argument addItem on ScrollContainer keeps its name, both in createRow and for the resource rows. Action's place becomes a four-argument addItem with the same argument order: item, slot, width, then the last flag. measureHeight becomes getPreferredHeight everywhere it appears: the resource rows, createRow, and the static helper that refreshes a row's view height from screen.getGraphics(). setWrapped(true, width) becomes setWrapWidth(true, width). setBackground becomes setBackgroundColor in both the avatar setup and toggleStripe. getDisplay() becomes getInstance() in all four places, including onItemAction. FontUtil.shiftColor becomes shade with the same -10 offset. I still need to check that each new signature takes the same argument types, especially Action's addItem and shade, so nothing is silently reinterpreted.

Behaviour has to stay identical. The wrap widths stay at this.getWidth() - 30 for resource name and status, and at the current screen width minus 10 for rows. A resource's view height stays the name height plus the separator dot's height plus the status height, which is 0 when there is no status. A key/value row's height stays the sum of both items' heights, both at construction and when its value text is replaced later. The avatar still gets its white background after being appended. Nothing about ordering or arguments changes. Only the names do.

Other files change alongside this one. PagedList and TextInputItem are already on the new names, and there is a new key field component that uses getPreferredHeight and getInstance. Other screens that still use the old names will need the same treatment. I should search the project for any remaining measureHeight, setWrapped, getDisplay, shiftColor or place callers, and not assume this screen is the last one.

The first check is that the project compiles with no references to the old names. Beyond that, a test or manual run should open the contact info screen for a contact with several resources, some with and some without a status message, and confirm a few things. Row heights should equal the summed preferred heights of their parts, and long names and statuses should still wrap. Alternating items should carry the shaded stripe color. Updating a row's value should resize it to fit the new text. Selecting the title item should still bring this screen to the front.